The application class offers several differently named ways to subscribe to and unsubscribe from load-state updates, and callers use them inconsistently. The list fragments should use the same subscribe/unsubscribe pair as every other component, so listener lifecycles stay easy to audit and no leftover entry point keeps the confusion alive.

Right now SelectableListFragment subscribes itself through registerLoadStateListener in onCreateView and unsubscribes through unregisterLoadStateListener in onDestroyView. Elsewhere the same job goes through addLoadStateListener/removeLoadStateListener or a bare register/unregister. With three pairs, it is hard to tell whether they behave the same, and a component could easily add through one pair and remove through another. I am moving everything to a single pair, addHomeListener and removeHomeListener, rather than keeping one of the old names. The alternatives are tied to "load state" or are too generic, and at least one old pair has to go anyway.

For this fragment, the add in onCreateView and the remove in onDestroyView must stay symmetric, and both must pass the same `this`. Otherwise a recreated view would register twice, or a destroyed view would keep receiving callbacks. MainBeatsActivity, GeneralSettingsFragment and DownloadManagerService move to the same pair. The old methods in the application class should then be removed, and I still need to check for any other callers. A test should pin down that the fragment receives load-state callbacks while its view exists and none after onDestroyView, including across a view recreation.